When a WebView has nothing covering it, the occlusion scanner wrongly reports a layout shift between its two samples. It then returns a stale cached snapshot instead of the correct empty result. Two empty samples should count as stable, and that empty result should be returned and cached.

In `detectLayoutShift`, the first and last samples are compared. A count mismatch counts as a shift, and otherwise the bounding rects of both samples are compared by IoU plus a 6dp top-shift threshold. When both samples hold no rects, the counts match at zero and the code carries on. `boundingRect` then gives an empty `RectF()` for each, and an IoU of two empty rects is 0, so a shift is reported. The existing comment says this sends the caller back to a cached snapshot rather than the genuinely empty occlusion set. The result is that a WebView whose occluders go away can keep showing old occlusion.

I'll return false early once the counts are known to be equal and the first sample is empty. I prefer this to special-casing zero-area rects inside the IoU helper, because changing that helper could affect other callers, and "nothing before, nothing after" is plainly stable. The stale comment needs rewriting as well. Tests should check that two empty samples give no shift, that empty versus non-empty still gives a shift, and that the fewer-than-two-samples case is unchanged.